The header comment and the doc comment on the `async` helper `s` talk about tooling details instead of what the code does. Readers can't tell from the `async` helper's doc comment that it always starts coroutines with the default start mode. The comments should describe actual behaviour so callers know what to expect.

Right now `s` takes a scope, a context, a block and a mask, but no start argument. It falls back to `EmptyCoroutineContext.INSTANCE` when mask bit 1 is set or the context is null. It then calls `BuildersKt.async` with `CoroutineStart.DEFAULT` hard-coded. The launch wrapper just above does take a `start` and passes it through, so a reader comparing the two could easily assume `s` is missing something. Its doc comment explains the absence through tooling instead of stating the fact. The file header has the same problem, labelling the file by its tooling rather than by its contents.

I'm only rewording comments. The header will describe the helpers plainly. The `s` doc will say there is no start argument because the start mode is always DEFAULT, and it keeps the note that mask bit 1 means the context is defaulted. I'm not adding a start parameter, since that would change the signature for every caller. Nothing about behaviour changes, so no test is strictly needed. If one exists, it should pin that `s` yields a Deferred started with DEFAULT and that the context falls back to empty when mask bit 1 is set.